The selfie capture screen does not build: its code relies on members the activity never declares. These cover the feedback line under the camera circle, its screen-reader announcement, a marker on text views updated by the fade-in, and a handful of string and dispatch helpers. I want the activity to compile, and the feedback line to behave sensibly. Clearing it should empty and hide it without shifting the layout. Showing a message should make it visible and, when asked, read it out to TalkBack users. Nothing else on the screen should change.

Right now the activity ends with the generic sneakyThrow helper. The rest of the class probably refers to helpers it never defines, so it cannot build. One group is UI-facing and works the tvFeedback view on the binding. Another group consists of string-decoding and call-by-number helpers, plus two more generic rethrow variants. The sibling fragment, the presenter and the local data source are being filled out the same way, so this is one step in a wider effort to get the module compiling.

For the feedback helpers I use View.INVISIBLE rather than GONE when hiding. That way the line keeps its space under the camera circle and the layout does not jump as messages come and go. showFeedback takes a string resource id and sets it on the view. It calls announceForAccessibility only when the caller passes announce, because not every update should interrupt a TalkBack user. isAccessibilityVoiceOverActive simply delegates to isVoiceOverActive. I still need to confirm that this method comes from CameraActivity and means what I think it means.

The text marker is a Boolean stored as a view tag under R.id.onboard_sdk_selfie_text_marker. hasTagMarker uses Boolean.TRUE.equals, so a view with no tag reads as false without a null check. That id has to exist as a resource, so an ids entry probably needs adding alongside this. For the decode and dispatch helpers I return neutral values instead of trying to reproduce any behaviour. The decoders put an empty string into out[0], and cancel and dispatchStatic return null. Callers must therefore tolerate an empty string or a null result, and I need to check each call site for that.

A test should pin down a few things. clearFeedback leaves the text empty and the view INVISIBLE. showFeedback makes the view VISIBLE with the resource text, and announces only when the flag is true. hasTagMarker is false on a fresh TextView and true after setTagMarker. setHintVisible toggles between VISIBLE and INVISIBLE, never GONE. The decoders leave out[0] as an empty string.